On the choose-ride screen, refreshing the fare estimate misbehaves. If no vehicle has been chosen yet, the selection-restore step can crash. A vehicle the rider already picked can be lost, or two vehicles can end up selected, when the estimate comes back. The default vehicle is marked at the wrong index in the compressed and expanded lists. The "Booking Initiated" analytics event reports the payment mode of the first listed method instead of the one the rider chose. Each estimate and each booking tap also leaves a timer thread or layout listener behind. All of these should be fixed.

The selection-restore loop walks vehicleModelArrayListOriginal and, for each selected entry, compares vehicleModel.getId() with that entry's id. Before the rider has interacted, vehicleModel can be null, so that comparison throws a NullPointerException. The surrounding try probably swallows it, but the loop is then cut short before pos is set and before selections are cleared. I'll guard the comparison with a null check. The existing "|| pos == -1" fallback then picks the first selected entry as before.

In the estimate success path, the block after resolving the selection unconditionally moves the selection from posResolved to pos whenever posResolved is valid. That is wrong when pos is still -1, because get(-1) throws. Both indices need to be valid before swapping. The follow-up that sets currentSelected from getSelectedVehicleId() is keyed on currentSelected being null. What actually matters is whether we failed to restore a prior choice, which is pos == -1. Keying it on pos keeps a stale currentSelected from surviving when the restore failed, and stops an existing choice from being overwritten when the restore succeeded.

The root of the "default steals the selection" problem is where vehicle models are built. Today setSelected(estiVehicle.isDefault()) marks the server default every time, even when positionOfCompressedSelectedVehicle or positionOfExpandedSelectedVehicle already records a rider choice. The default should only win when the relevant position, chosen by nonExpanded, is -1. defaultIndex is also set to the loop index i, but vehicles are split between vehicleModelArrayListCompressed and vehicleModelArrayListExpandedList. So i probably doesn't match the position in either list. The model's future index is the current size of whichever list it is about to join. This assumes the add happens after this point in the loop, which I need to confirm when editing.

Resource leaks come next. The estimate Timer and the animation Timer are each created per call and never cancelled, so every refresh leaves a timer thread alive. Cancelling the Timer from inside its own run() is the simplest fix, since each one fires only once. Making them final lets the task reach them. For the animation, I'll keep the scheduling on the same Timer instance instead of an anonymous new Timer(). The comment says earlier animation tasks are already cancelled above, and that still holds. In the book-ride handler, the OnGlobalLayoutListener on dragView is added on every tap and never removed. It should remove itself on first call, which needs constraintLayout to be final.

For analytics, payment_mode reads paymentModelArrayList.get(0).getType(). That reflects list order, not the rider's choice, and would throw on an empty list. paymentTypeIdentifier already holds the selected type, so comparing it against "1" gives the right Cash/Card value. I should check that paymentTypeIdentifier can't be null at that point. Otherwise equals would throw, and I'd flip the comparison.

Tests should pin down several things. An estimate refresh with no prior selection must not throw and should select the server default. A refresh after the rider picked a non-default vehicle must keep that vehicle as the only selected one, in both compressed and expanded modes. defaultIndex must point at the default vehicle's position within its own list. The Booking Initiated event must carry the chosen payment mode when it differs from the first listed method. Repeated estimate calls should not grow the thread count.